The bind function in GalriDexFeature takes its token stream typed as Observable<ValueHolder<String?>>. Related state builders for trainers and personal trainings are moving to loosely typed Observable<*> parameters, so callers that hold an untyped token stream can't pass it to the GalriDex feature. Make the feature accept the token stream the same way the others do, without changing booking or cancellation behaviour.

Right now bind declares tokenS as Observable<ValueHolder<String?>>. The only places it needs that precise type are the two data-repo calls: dataRepo.bookPt and dataRepo.cancelGalriDex. The trainers and personal-trainings builders are switching their tokenS to Observable<*> and casting back to Observable<ValueHolder<String?>> where they call fetchTrainers and fetchPersonalTrainings. So I'll make GalriDexFeature match. Some of its other stream parameters, such as selectedClubS, are already Observable<*>, so this is in line with those parts of the signature.

I'll widen the parameter to Observable<*> and add an unchecked cast at each of the two call sites. The other option is to keep the typed parameter and make every caller cast before calling bind. That breaks consistency with the sibling builders and moves the casting into the wiring code, so I'm not doing it.

The cast is unchecked, so nothing checks the element type at runtime. If a caller passes a stream with the wrong element type, the failure only shows up later, downstream inside bookPt or cancelGalriDex. Callers of bind probably still compile unchanged, because a typed observable is assignable to Observable<*>, but I still need to confirm that.

A test should check that booking and cancellation still receive the token values emitted on tokenS.